The web-backed UI tests open each screen in two separate steps: tap a button on the current screen, then ask the test agent for whatever screen started next. This pattern is copied dozens of times across the account, sales, bills and SMS test classes. It is easy to get wrong, because nothing ties the screen being waited for to the tap that should have caused it. Each step through the app should be a single statement naming the screen and the button tapped on it. That keeps the navigation readable and keeps the tap and its resulting screen in one place.

Today every test step that moves between screens reads the same way. First comes `screen.findViewById(R.id.btnX).performClick()`, then `WebAgent.open(SomeClass.class, WebAgent.nextScreen())`. `nextScreen()` takes no argument, so it knows nothing about which tap it is answering. It just hands back whatever started next. The pair shows up in `movementsListTheTopUpJustMade`, `changedPasswordIsTheOneThatLogsIn` and the `otpLoginToMenu` and `openFormFromTools` helpers. It also runs through the SMS, sales and bills test classes. Chained journeys like menu → herramientas → Formulario, or menu → Operadoras → paquetes, become four or more lines of ceremony.

The real need is to pair the tap with the screen it launches. While they are two statements, someone can add a line between them, drop the tap, or reorder things. The test then probably ends up waiting on, or opening, a screen that has nothing to do with the button. I want a single `WebAgent` operation that takes the current activity and the view id, performs the click, and returns the next screen. `WebAgent.open(Class, …)` then keeps its job of checking the type. I keep `open` separate rather than folding the class into the new call. That keeps the change mechanical: `open` still does the casting and whatever setup it already does, and the new call only replaces the `nextScreen()` argument.

A few cases need care. Going back is one: in the top-up test, tapping `btnRegresar` on `recargas` has to yield a fresh `menu`, which is then assigned back to `screen` and used to reach `movimientos`. In `dataPackageAndGamesTopUp`, the tap on `btn_juegos` goes to the original `menu` instance after `paquetes` has been used ("back on the menu"). The helper must not assume the activity passed in is the foreground one. It should simply click the view on it, as the old code did. Some clicks open dialogs rather than screens, such as the `btnRClaro` top-up followed by `waitForDialog`. Those stay as plain `performClick()`. So do in-screen buttons like `btn_solicitar_otp`. Login still goes through `WebAgent.login`, so `nextScreen()` probably remains in use there and should not be removed yet.

Besides this file, `WebAgent` gains the new method. The other test classes (`SmsJobsTest`, `WebSalesTest`, `WebBillsTest`, and probably more) switch over in the same pass so the old pattern does not linger. In `SmsJobsTest` the calls are to `open` imported statically, so there the call reads `open(…, WebAgent.tapForNextScreen(…))`.

What should be pinned down is that behaviour is unchanged. Every existing journey must still reach the same screens and make the same assertions. For example, the movements list must still show exactly one `RECARGA 0991234567 | 5.00 | APROBADA` row. The helper itself should fail clearly when a tap starts no screen, instead of hanging or returning a stale one. I should check how `nextScreen()` currently reports that, and make the new call report it in the same way.